Guest login has no test for the case where the app turns on account binding through the `ulu_bind_enabled` manifest metadata. In that case a guest should be asked to bind an email right after logging in. Binding should replace the guest account with a new one, clear the pending bind state, and only then close the login screen. Without a test, a regression in this onboarding path would go unnoticed.

The existing guest tests in LoginTest launch the activity, call sdkLogin, press ulu_guest_login and check the account in the OnSDKLogin callback. None of them turn binding on, so the branch where a guest is prompted to bind is never exercised. The flag comes from application metadata and is probably read during SDKInit. So in the new test I set `ulu_bind_enabled` to true through Robolectric's shadow package manager, editing the package info's applicationInfo.metaData, and then call main.SDKInit again so the setting takes effect. I do this in the test rather than adding a manifest variant, which keeps the other tests unaffected.

The test should pin down the whole sequence. First, the guest login callback arrives. Then a dialog containing ulu_bind appears, SdkHelper.isBindRequest() is true, and the login screen is not yet finishing. Next I record messageCount and submit an email and password with the bind button. The next OnSDKLogin must carry an account different from the guest's, getLoginType must return 2, the bind request must be cleared, and the screen must be finishing. Using messageCount as the index avoids matching the earlier guest callback again. Separately, DeviceInfo.getLanguage switches to Locale.getDefault. That is probably needed so the language lookup works under the test environment's API level.